The banner view registers its refresh broadcast receiver without saying who may send to it. On newer Android versions (API 33 and up), an app that registers a receiver dynamically for its own broadcasts is expected to declare whether the receiver is exported. The refresh receiver should accept only broadcasts from within the app, on every supported Android version.

Today registNotifyReceiver calls getContext().registerReceiver with only the receiver and an IntentFilter for SF_NOTIFY_ALL_BANNER_REFRESH. It sets no export flag and no permission. Apps targeting Android 13 are expected to state whether such a receiver is exported, and this one only ever needs broadcasts from the app itself. The same problem is being fixed across the other activities that register receivers, so this file should follow the same pattern. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes Constant.BROADCAST_PERMISSION and a null handler, because the RECEIVER_NOT_EXPORTED flag is not available there. Moving to LocalBroadcastManager would require touching every sender, so I am matching the sibling files instead.

The older-version branch depends on senders holding that permission. I still need to check that the manifest declares and requests it. I also need to check that whoever sends the banner refresh broadcast is still delivered to this receiver. A test should confirm the refresh still arrives on both API branches, and that isRegistedRecerver is still set afterwards so unregistering keeps working.